Choosing a language in the Vaastu screen's language dropdown should switch the screen to that language: the chosen name appears in the field, the language code is recorded, and the videos reload for it. Today the selection listener uses generic spinner names (an arrow view, item list, selected value, adapter, text view and a generic "option selected" callback) that do not match the screen's language-picker members. The same mismatch affects the arrow in the open/close listener. Selection should again drive the language state and reload, with colours and arrow behaviour as before.

The item-selected listener in VaastuSpinnerItemSelectedListener resets the arrow to the violet down icon, then walks vaastuActivity.spinnerItems. At the chosen position it copies the name into selectedName and the value into selectedValue, toggles that item's selected flag, and calls onVaastuOptionSelected(). Every other item is cleared. It then notifies spinnerAdapter, colours selectedTextView with the faded hint colour for position 0 and black otherwise, and writes selectedName into it only if the name is non-blank. The logic is fine; the problem is that every member it touches carries a generic spinner name rather than the language-picker names the activity probably uses now: arrowLanguageType, languageList, languageCode, languageAdapter, editText and loadVideos().

I am renaming the references in place rather than adding forwarding fields or aliases to the activity. Aliases would leave two names for one view, which is the kind of drift this fixes. The arrow is already called arrowView here and spinnerArrow in VaastuSpinnerListener. Pointing both listeners at arrowLanguageType gives one name for one view. The selected value really is a language code, and the follow-up action really is reloading videos, so those names say what happens.

Behaviour must stay identical: the toggle on the chosen item, clearing the others, the position-0 hint colour, and leaving the old text when the name is blank. The adapter is still notified even when languageList is null or empty, so languageAdapter has to be set up before the listener can fire. I should check that loadVideos() copes with being called again while a load is in flight. Whatever else read selectedValue or spinnerItems needs a look too.

A test should select a non-zero position and check that selectedName and languageCode match that entry, loadVideos() runs once, only that item's flag is true, and editText shows the name in black. Selecting position 0 should give the hint colour. A blank name should leave editText's previous text unchanged. Opening and closing the spinner should swap arrowLanguageType between the up and down drawables.